In MineInfoFragment's avatar selection flow, the same guarded dismissal of the loading dialog is copied into three places: after clearing the avatar, after an upload that returns no file, and after saving the uploaded avatar URL. Each copy repeats the check that the dialog is attached and visible before dismissing it. This duplication makes the flow harder to read and easy to get out of sync. Please consolidate it so that every exit path dismisses the loading dialog the same way, with no change in behaviour.

Right now selectAvatar has three callbacks that each end by dismissing mLoadingDlg. They all do it the same way: dismiss only when mLoadingDlg?.isAdded and mLoadingDlg?.isVisible are both true. One copy has a comment saying why the guard exists, which is to leave a dialog alone if it was never shown or is already gone. The other two copies repeat the condition without that comment. With three copies, someone who later tightens or relaxes the guard could easily update one and miss the others.

I'll move the guard into a private dismissLoading() method next to the existing show logic, put the explanatory comment on that method, and have all three paths call it. I considered adding a dismissAllowingStateLoss or changing the condition at the same time, but that would change behaviour. This step should be a pure extraction, so the condition stays exactly as it is. The early return@observe after an empty upload result stays right after the dismissal, and cropLocalAvatar is still assigned before dismissing in the successful-save callback.

Nothing outside this fragment needs to change, since the method is private and the callers are all inside selectAvatar. For tests, the useful cases are: the dialog is dismissed after clearing the avatar, after an upload with no URL, and after a successful save, and dismiss is never called when the dialog is not added or not visible. Those last cases are where a refactor like this would most likely slip.